Tapping "praise" on a post in the home friends list marks it as praised and bumps the count as soon as any response comes back, even when the server rejects the praise. The user then sees a praise that was never recorded, and it is lost on the next refresh. The list should show the praise only when the server confirms it.

In the praise success callback of HomeFriendsAdapter, the response is parsed into PublicDataResponData. Then, before anything checks it, post_praise_able is set to true, post_praise_count is incremented and changeData redraws the list. Only the CMD notification to the publisher is guarded by publicDataResponData.result. So a reply with result false still shows the post as praised. The field is also read without a null check, and Gson's fromJson probably returns null for an empty body, which would crash here.

I will move the three local updates inside the guarded block next to the CMD message, and extend the guard to require a non-null response. I prefer this to rolling the count back when result is false, because nothing is shown that might then have to be undone. A rejected praise now leaves the item untouched and still praisable. The same pattern exists in HomeAllAdapter, MyFavoriteAdapter and PostCommentAdapter, so they need the same fix. A test should pin three cases: result false leaves the state and count unchanged, a null parse does not crash, and result true increments the count by exactly one and sends the notification.